The business detail screen has a few misleading names that make the code harder to read and maintain. The method that sets up the map tab is misspelled next to its siblings for the first two tabs. The method that places a phone call is named as if it deletes the phone. A local holding the discount-row spacing is capitalised like a type. Tidy these names so they say what the code actually does and follow normal Java conventions. Runtime behaviour must stay exactly the same: tabs, discount rows and calling from every phone entry point should work as before.

Right now the activity sets up its three flipper tabs through initTab1, initTab2 and initTa3. The third one only looks up the MapView and the address TextView. The name looks like a dropped letter, and it breaks the pattern anyone would grep for. The method that builds a call Intent is called delPhone. It is invoked from the summary phone view's anonymous click listener and from the onClick switch for business_detail_tool_bar_phone and business_detail_summery_phone_dail. "del" reads as delete, which is the opposite of what it does. Someone scanning onClick could easily think the toolbar button removes something. In the discount loop, the 5 dp value converted with TypedValue.applyDimension sits in a local named Margin. That value is used both as the layout params' leftMargin and as the compound drawable padding. The capital letter makes it look like a class or constant.

These are all private members or locals. So this is a pure rename inside one class, with no change to visibility or signatures. I'm renaming initTa3 to initTab3, delPhone to dialPhone, and Margin to margin. I considered going further, for example splitting the margin and padding into separate values, or reworking how dialPhone reads the number from the label. Either would change layout or behaviour, and that's beyond what this cleanup should do. So I'm keeping the single shared value and the existing call logic untouched.

Every call site has to move with the rename. That means the call in the setup path right before resetTabBg, the listener's onClick, and both switch cases. Both uses of the margin local change too, the leftMargin assignment just before the loop and the drawable padding inside it. Because the methods are private, nothing outside the class can reference them. Still, it's worth a quick search of the project for the old names in case reflection or string-based lookups exist, though that's unlikely for an activity's private helpers. The compiler will catch any missed in-class references.

There are no real edge cases, since semantics don't change. dialPhone keeps its try block and reads the number from the label filled by the detail result, as before. The ordering concern noted in its comment about dialling before that result arrives stays exactly as it is. initTab3 is still called in the same position, between initTab2 and resetTabBg.

For verification, a build is the main check. A test or manual pass should confirm three things. The map tab still finds its views after setup. The discount rows still get the 5 dp-derived left margin and drawable padding. Tapping each of the three phone entry points still launches the call intent, the same as it did with the old method name.